On devices where the connectivity service reports no Wi-Fi network info, opening the plan loader can crash with a null pointer while it picks the status message to show. The comment already covers missing mobile info, but Wi-Fi is assumed present. Such devices should be treated as having Wi-Fi down and get the normal "connect to the internet" message instead of crashing.

Right now PlanLoader guards the mobile info against null but calls getState() directly on connec.getNetworkInfo(ConnectivityManager.TYPE_WIFI) in both branches. On hardware without a Wi-Fi radio, or where the deprecated per-type lookup returns null, that call throws. When mobile info is present, the && short-circuits if mobile is connected, so the crash only comes when mobile is disconnected. In the branch without mobile info, the Wi-Fi state is checked every time. I want to look up the Wi-Fi info once and derive a single boolean, wifiDown, that is true when the info is null or its state is not CONNECTED. Then both conditions use it. Treating null as down matches what the comment already does for mobile and keeps the message choice intact.

The message texts and the request that follows stay the same. A test should mock ConnectivityManager so that Wi-Fi info is null in two cases. With mobile present but disconnected, I expect "Please check your internet connection!". With no mobile info, I expect please_connect_to_internet. A connected-Wi-Fi case should still yield downloading_content, and none of these should throw.